An AttributeComponent built with a scroll pane does not keep its layout right when its elements are replaced at runtime. Switching to several elements should leave exactly one child, a scroll pane. Switching back to a single element should leave exactly one child, the plain panel, with no leftover or stacked scroll pane. Separately, setting the text colour of the text fields should change only the text (foreground) colour and leave the field background alone. Both matter because callers swap elements and restyle fields on a live form and expect a clean, readable result.

I still need to read how AttributeComponent rebuilds itself in setAttributeElements. My suspicion is that the scroll pane is decided once at build time, or that a new wrapper is added without the old one being removed. Either would leave more than one child, or the wrong kind of child, after a swap. The rule I want is that the top-level child count is always one. It holds a JScrollPane when there is more than one element and showScrollpane was requested, and the inner JPanel otherwise. A single-element form gains nothing from a scroll pane. The rebuild should therefore remove the current child and add back either the wrapped panel or the panel itself. I prefer recomputing this on every update over patching the existing tree, because the same path then serves build time and later replacements. The processUpdateEvent route with UPDATE_SET_ATTRIBUTE_ELEMENTS probably goes through it too, and I should confirm that.

For setTextFieldTextColors, I need to check which property it actually touches. The intent is foreground only. The background of each field should keep whatever editable or non-editable colour it already has. This fits the related fix where SimpleTextComponent's editable colour now defaults to DEFAULT_BACKGROUND_COLOR, so toggling editability no longer loses the background.

The test should build a component with one element and showScrollpane, then set the text colour to red. It checks that the field's foreground is red and its background is not. Next it replaces the elements with two and asserts one child that is a JScrollPane. Finally it goes back to one element and asserts one child that is a JPanel. This pins down both directions of the switch and rules out stale children accumulating. A later reviewer should also check how the colour is applied to fields added after setTextFieldTextColors, since one of the elements being swapped in is a reused instance and the other is new.